On the speed-up (RAM boost) screen the total is labelled wrong: the number is formatted in a suitable unit, but the label always reads "MB", so a value in GB or KB gets the wrong unit. On API 23 and below, ticking or unticking an app also changes the total by the wrong amount. The shown total and unit should match what the user actually selects.

When the list is set up, tvSize and tvSign both take their values from DeviceMemoryInfo.formatMemSizeMas(size, 1). A few lines later, tvSign.setText("MB") overwrites the unit, so the label is wrong whenever the formatter chooses anything other than MB. I will set the label from the formatter's unit element again rather than just deleting the override. That keeps the unit visibly tied to the number it belongs to. The click listener has a second, separate bug. On SDK_INT <= 23 it subtracts or adds appInfo.cacheSize, but this screen's total is made of ramSize values. After a toggle, setSize redraws a figure that mixes the two, so I will switch both branches to ramSize.

The listener also records pos in positionSet, and the adapter currently passes the position captured at bind time. That position goes stale once rows move, so the adapter should report getAdapterPosition() instead. A test should cover several things. A size that formats to GB should show GB, not MB. Toggling an item off and back on should return the total to its starting value. On newer versions the total should stay fixed.